The Firestore session class for the current user's character chatrooms is called `ChatroomsEndpoint2`. The name only says it is a second take on `ChatroomsEndpoint`, not what it does. Give it a descriptive name that shows it is a character-scoped session, so readers of the presenters and the repository can tell the two apart.

In `ChatRoomPresenter`, the `characterDataSource` getter reads `SightApplication.instance.myCharacterId` and wraps it in `ChatroomsEndpoint2`, a `FirestoreSession` subclass on the "chatrooms" path. The room-scoped source nearby is `ChatroomsEndpoint(rid)`. With names that close, it is easy to mistake one for the other, even though one is keyed by room id and the other by the user's character id. I am renaming the class, not merging it or adding a parameter to `ChatroomsEndpoint`. A merge would change behaviour, and all I want is clearer naming.

A rename has to reach every reference in one go, or the build breaks. That means the class declaration in `app.provider` and the imports and getters in `ChatRoomPresenter`, `TalkRoomPresenter` and `ChatRepository`. I still need to search for any other users of the old name. There is no new behaviour to test. A clean compile, plus a check that each getter still builds its session from the same character id as before, is enough.